The news reading screen has confusing code. One of its text view variables is misnamed, so it doesn't match the view ID it holds. The download button's layout is set with bare magic numbers instead of named constants. Clean this up so the code reads clearly and matches the rest of the app, without changing how anything behaves.

In ActivityNewsRead's setup, the title view is found by R.id.txtTitle but stored in a local called txTitle. Its siblings are all named txtDate, txtBody and so on, so the odd one out makes the code harder to scan and grep. I'll rename it to txtTitle everywhere it's used: the typeface call and the setText with G.selectedNews.title. It's a final local, so nothing outside this method depends on the name.

The download button dlb gets its layout params via a fully qualified android.widget.LinearLayout.LayoutParams(-1, -1). The class already works with LinearLayout through lnrDl, so the short name is enough. -1 is what MATCH_PARENT means, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT for width and height says the intent without changing behavior. ActivityDownloads builds the same button with the same magic numbers and needs the same treatment, plus removal of its explanatory comment, which becomes redundant. The other naming cleanups in ActivityMain and G fit the same pass. Since none of this changes behavior, the only check is that the project compiles and that the news screen still shows its title and a full-size download button.